When a user creates an account through social sign-in, the first and last names they type are never passed to the backend, so the new customer has no name recorded. The social login call should forward the entered names along with the marketing opt-in.

Right now socialLogin takes firebaseToken, firebaseTokenExpiration, scbOptoutNotification and scbOptIn. It then calls authenticationService.loginWithSocialCustomerRx with firstName and lastName hardcoded to null. The two optional string parameters are never forwarded in the lines I'm changing, so they look unused. The create-social-account presenter has the user's first and last name, and it currently goes through createSocialAccount. I want it to call socialLogin directly and pass firstName, lastName and marketingConsent in that order.

I'll replace the two unused parameters with nullable firstName and lastName, defaulting to null, and forward them to the service. I'm not adding two more parameters alongside the old ones because they serve no purpose. Plain sign-in callers that pass only the token keep working through the defaults. Any caller that passes positional arguments into the old slots needs a look, because those values would now land in the name fields. A test should check that the names reach loginWithSocialCustomerRx unchanged, and that they are null when omitted.